The vertical-list divider decoration draws each divider at the top edge of every visible item, so the line overlaps the item's own content and ignores its bottom margin. Dividers should sit directly below each item, after its bottom margin, so they don't cover item content.

Right now the drawing loop in FullDividerDecoration goes over every visible child from parent.getChildCount(). For each one it draws a rectangle from child.getTop() to child.getTop() + dividerSize, spanning from the parent's left padding to its measured width minus right padding. Drawing from the top edge downward puts the divider inside the child's own bounds. It also ignores any margin the item declares. The space the decoration reserves is probably set by getItemOffsets and still needs a look. If that space is below the item, the drawn line and the reserved gap don't line up.

I'll read the child's RecyclerView.LayoutParams and start the line at child.getBottom() plus bottomMargin, then draw dividerSize pixels down. That is the usual pattern and keeps the line outside the item. Count stays one divider per visible child, so the last item also gets one below it.

A test should check that the rect top equals the bottom plus the margin, for both zero and non-zero margins.